The Compose-hosting screens, such as the recipient list in MessageUsersActivity, build their host view through the opaque types `z2.b1` and `z2.o1_2.d`. Nobody can tell what view or disposal policy is in use. These screens should name the standard Compose host view and its disposal strategy directly, with no change in behavior.

Right now MessageUsersActivity calls `search(null)` on its SuggestViewModel, then creates a `b1` from the activity and sets its composition strategy to `o1_2.d`. It then sets content through `c_2` wrapping a `ContentLambda`. The names `b1` and `o1_2.d` carry no meaning, so anyone reading this has to go look up what they are. I take `b1` to be ComposeView and `o1_2.d` to be the DisposeOnViewTreeLifecycleDestroyed strategy. If so, I can use `androidx.compose.ui.platform.ComposeView` and `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed.INSTANCE` directly.

The same pattern appears in many activities and fragments. I'll apply the same swap in each of them so no screen is left on the old aliases. `c_2` and the content lambdas stay as they are. That mapping is still an assumption, though. I still need to confirm that `o1_2.d` really is that strategy and not one tied to the window or the pool container, because a mismatch would change when the composition is disposed. A test should check that the content composes and is still disposed when the host lifecycle is destroyed.